The "积分兑换整本课本" confirmation dialog in the book list adapter is built through a builder type whose class, field and method names are unclear, such as OooOOO.OooO00o, OooO0oo and OooO0Oo(). It is hard to tell which field holds the title, the message or each button, so the code is hard to read or change safely. It should use the standard androidx AlertDialog builder and its named parameters, like the other dialogs in the app. What users see must not change: the same title, message, buttons, confirm action and outside-touch behaviour.

The buy button's click handler creates an OooOOO.OooO00o builder from the view's context. It writes the title into builder.OooO00o.OooO0o and the message, formatted with Locale.US, into OooO0oo. It then takes that OooO00o object as an AlertController.OooO0O0 and fills in four more fields: "兑换" with an ExchangeConfirmListener, and "取消" with a null listener. Finally OooO0Oo() hands back a Dialog, on which setCanceledOnTouchOutside(false) is called. From the values assigned, these fields are probably the title, the message, the positive button text and listener, and the negative button text and listener, and OooO0Oo() probably creates and shows the dialog. None of that can be read from the names, which is the whole problem.

I'll build the dialog with AlertDialog.Builder and keep the same shape of code. I set builder.P.mTitle and builder.P.mMessage, then fill AlertController.AlertParams with mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. I could switch to setTitle or setPositiveButton, but writing to the params directly keeps the logic line-for-line with what is there now. It also matches how the same dialogs are being written in MemoActivity and WordListAdapter. I still need to confirm that P is reachable from this package with the appcompat version in use. Once nothing here uses OooOOO, its import goes, and androidx.appcompat.app.AlertDialog is imported instead.

show() has to return the Dialog so that setCanceledOnTouchOutside(false) still applies. The Locale.US format and its ASCII digits stay as they are. A test should check the title and message text, including digits under a non-Latin-digit locale. It should also check that the positive button runs ExchangeConfirmListener, that cancel only closes the dialog, and that an outside touch leaves it open.